Connecting through an HTTP proxy misbehaves in several ways. With an SSL proxy connection, the CONNECT exchange on an already-open socket goes over the plain socket rather than the SSL one. If the SSL layer can't be loaded, the user gets a bare NullPointerException instead of a proper proxy connection error, and the cause is hidden. Reading the proxy's reply can swallow the first bytes of the tunnelled session. A 407 from the proxy leaves the socket open. I want clean, reported failures and an intact data stream after the tunnel is set up.

The socket-taking constructor decides whether the proxy connection is SSL. If it is, it stores `getSSLIntf(proxy).createSocket(socket)` as the proxy socket. It then takes `inputStream` and `outputStream` from the raw `socket`, not from the wrapped one. So the CONNECT request and the proxy's reply bypass the SSL layer completely, even though later traffic uses `getHTTPProxySocket()`. Both constructors also call `getSSLIntf(proxy).createSocket(...)` without checking the result. `getSSLIntf` catches every exception, sets `sslIntf` to null and gives no sign of what happened. When the SSL provider can't be loaded, the caller gets a NullPointerException and the real cause is lost.

The fix in the constructor is to read both streams from `getHTTPProxySocket()`. In the plain case that is the same socket anyway, so nothing changes there. Before wrapping, I check `getSSLIntf(proxy)` for null in both constructors. On null I throw the same ECL0311 `ECLErr` used elsewhere for a failed proxy connection, with the address and port. In the address/port constructor, `this(address, addressPort)` has already opened a socket, so I close it quietly before throwing. In the other constructor the caller passed the socket in, so I only throw. I also make `getSSLIntf` print the stack trace in its catch block, so the reason for the null is recorded somewhere. It still returns null, so its callers behave as before.

`connectToFinalDestination` reads the header lines through a `BufferedReader` over `inputStream`. The reader fills its buffer in large chunks. Once the proxy sends its status line and blank line, it may send target-host data right behind them. Any of those bytes already in the reader's buffer are lost when the reader is dropped, and the next consumer of `inputStream` starts mid-stream. That suits a request/response client, not a tunnel. I replace it with a small private helper that reads one byte at a time up to `\n` and skips `\r`. It never reads past the line terminator, so nothing beyond the blank line is consumed. Byte-at-a-time reads on a socket stream are slower, but the header block is tiny. A `PushbackInputStream` or keeping one shared reader would mean changing what the rest of the class reads from, and that isn't worth it here. Each byte becomes one char, which is enough for the ASCII status line and headers we tokenize.

Edge cases for the helper: it returns null only when end of stream comes before any character other than `\r`. A final line with no trailing newline is still returned. A bare `\r\n` gives an empty string, which the loop already treats as the end of the headers. If end of stream comes mid-line, the loop returns the partial text and the next call returns null. That matches how the old readLine-based loop stopped. The BufferedReader and InputStreamReader imports go away.

For a 407, the code currently throws ECL0311 or ECL0312 straight away and never reaches `closeAndThrow()`, so the socket leaks. I wrap that branch in a block that closes `getHTTPProxySocket()`, ignoring IOException, and then throws. Which error is picked, based on `requiresAuth`, stays the same.

A test should use a fake proxy that answers `HTTP/1.0 200` with headers and a blank line in the same write as some payload bytes. After the connect, those bytes must still be readable from the stream. With the SSL setting on and no SSL provider available, both constructors should throw ECL0311 `ECLErr`, not NullPointerException, and the address/port constructor should leave its socket closed. A 407 answer should close the socket and produce ECL0311 or ECL0312 depending on whether credentials were required. Lines ending in a bare `\n` should also parse.